The extra-info data service no longer lines up with the shared coroutine library or with the storage-manager API module. It calls coroutine helpers and suspension checks under unclear names instead of the library's public ones. It also still uses the project-info return type and screenshot file type from before the API module reorganised them. Please bring the service in line with both. The position update and project-info lookup should behave as before. The screenshot path must keep its current form: the screenshot directory, then the file type's name part, an underscore, the scene id, and the extension.

Right now `updatePosition` and `getProjectInfo` both pass work to `BuildersKt.a` on `DispatcherHolder.INSTANCE.getDispatcher()`. They hand it a job object built with a trailing `null`: `SetDefaultTranslationJob(projectId, xCoordinate, yCoordinate, null)` and `ProjectInfoCoroutine(projectId, null)`. `updatePosition` then compares the result with `IntrinsicsKt.a()`. If they match it returns that marker, otherwise `Unit.INSTANCE`. Those short names are unclear and don't match the public kotlinx and kotlin intrinsics API. So I'm switching to `BuildersKt.withContext` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The dispatcher argument and the return logic stay as they are.

The job classes probably no longer take a continuation in their constructor. They may also no longer act as a `Function2` themselves, so I can't pass them straight to `withContext`. Instead I'll pass a small lambda. It ignores the scope, builds the job from just the ids or coordinates, and calls `invoke` with the continuation it receives. `CameraServiceImpl` and `SpaceServiceImpl`'s `deleteSpace` are being moved to the same shape, so the data services stay consistent. I still need to confirm that `SetDefaultTranslationJob` and `ProjectInfoCoroutine` now have the shorter constructors and an `invoke(Continuation)` method. If either doesn't, the lambda won't compile.

The API module also renamed things. `ProjectExtraInfo` gives way to `ProjectInfo` as the type in `getProjectInfo`'s continuation. The screenshot file type now comes from the `filetype` package as `ScreenShotFileType`, with `getBaseName()` and `getExtension()` in place of `getPrefix()` and `getSuffix()`. Because the method carries `@Override`, the `ExtraInfoService` interface has to declare the same `ProjectInfo` continuation. Callers that read the result as the old type will need a look too.

The main edge case is the screenshot path. The comment promises the screenshot directory plus the name part, `"_"`, the scene id and the suffix, e.g. under `VRSpace/42/screenshot/` for space 42 and scene 7. That only holds if the new base name and extension give back the same text as the old prefix and suffix. In particular, I need to check whether `getExtension()` includes the leading dot the old suffix carried. If it doesn't, files get written with a different name and existing screenshots stop matching. The clearing of the folder and `FileUtils2.createParentDirs` stay the same. For `updatePosition`, the suspended marker must still pass through unchanged so the caller suspends properly, and a completed result still becomes `Unit`.

Tests should pin the exact screenshot path for a known space and scene id, including the underscore and the extension. They should also check that `updatePosition` returns `Unit` when the job finishes without suspending. Finally, `getProjectInfo` should return the `ProjectInfo` built by the coroutine for a given project id, running on the holder's dispatcher.